In the user drug record list, a row whose drug has no spec, or a spec with no '/', can still show the spec text and dose unit of a different drug from an earlier recycled row. Such rows should show those two fields empty, so users never read the wrong unit for a medication.

In the adapter's bind, the spec view and the dose unit view are set only when item.getSpec() is non-null and contains '/'. In that case the unit is the single character just before the '/'. The existing comment even says that otherwise neither view is set. RecyclerView reuses view holders, so a holder that last showed a drug with a valid spec keeps its old spec and unit text when it is rebound to an item with a null or slash-free spec. That is where the stale values come from.

The fix is an else branch that sets both tv_record_drug_spec and tv_record_dose_unit to an empty string, and an updated comment. I could hide the views instead. But emptying the text keeps the layout steady and matches how the holder's setText is already used. The dose and name fields are already set on every bind. A test should bind a holder to an item with spec "10mg/片", then rebind it to items with a null spec and with "10mg". In both later binds, both views should read as empty.